The game-centre dialog always shows the same title, even when it is opened for the props' tips (entrance 1001) rather than the leaderboard (entrance 1000). The page it loads also gets only the entrance number, so the server cannot tell which game, which player, or which nickname it is serving. The title should match what is shown, and the page should know the game and the current user.

Right now `setEntrance` only stores `mEntrance`. `show()` loads `gameCenter.php?entrance=` plus that number, appended to `CMainApp.getRemoteConfigUrl(1008)`. The `tv_title` view keeps whatever the layout gives it. I want `setEntrance` to pick the title: `title_tips` for 1001 and `gameCenter` for anything else. That keeps the title tied to the entrance value, so every caller gets it without extra work. It does assume the content view is already set when `setEntrance` runs; otherwise `findViewById` returns null. I need to check that callers construct the dialog before setting the entrance.

For the URL I'll append `gameid` from `CSocial.GAME_ID`, `email` from `CSocial.getInstance().getUserId()`, and `nickname` from the stored `default_dooziier_nick` stat, defaulting to empty. Emails and nicknames can contain `@`, `+`, spaces or non-ASCII characters, so I'll pass both through `Uri.encode` rather than concatenating them raw. A user who is not logged in probably yields an empty or null id, and that path needs a look. A test should open the dialog with entrance 1001 and assert the tips title. It should also check that the loaded URL carries the encoded email and nickname.